The SDK version checks in the sign-up location handler compare against the bare number 29. Similar checks elsewhere in the app use bare numbers too, such as 24, 26, 31 and 34. A reader has to know which Android release each number stands for, and a mistyped level is easy to miss in review. We want every such gate to name the platform release it targets, so the intent can be read at a glance. The runtime behaviour must stay exactly as it is today.

In this handler there are three nearly identical branches. Each first fails the permission check when the LocationManager is null or the "gps" provider is disabled. Otherwise it asks SdkUtils.isSdkAtLeast(29), and when that holds it calls RuntimePermissions.hasPermissionsLogged with the fine and coarse location permissions plus further permissions. The 29 is a bare number, so the reader has to remember that it means Android 10. Nothing is wrong at runtime. The problem is readability and resistance to typos, and other classes have the same pattern at 24, 26, 31 and 34.

I'll replace the literal with Build.VERSION_CODES.Q, which is the compile-time constant for API 29, and add the android.os.Build import. I'm keeping the SdkUtils.isSdkAtLeast wrapper and not switching to a direct Build.VERSION.SDK_INT comparison. The wrapper is the project's established gate, and it may be what tests hook into, so this stays a pure naming change. The same mapping applies across the codebase: N for 24, O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. Each of those files needs the Build import as well.

The constants are inlined by the compiler, so the emitted comparisons are unchanged. The main risk is picking the wrong letter for a number, so I'll check each mapping against the number it replaces. I should also look for any remaining bare literals passed to isSdkAtLeast after the sweep. A test doesn't need new coverage. The existing behaviour at the boundary, where API 28 takes the older branch and API 29 takes the Q branch, is what should stay pinned down.